The scenario-based tests run their JSON example scenarios in inconsistent ways. Most go through one shared runner, while others read the example file, build the runner and capture its output themselves. The tests should all use one common way of running a scenario and reading its report, so that adding or maintaining them stays simple.

Today RedConfirmHelperTest calls Scenarios.run("common-red-confirm.json") and gets back the printed report as a string, which it checks for the govuuid, the negative line item and the "未查找到对应的红字确认单" exception. BotpPartRedTest does not use that helper. It reads ../examples/botp-part-red.json itself, creates a kd.bos.host.Runner with fastjson and a PrintStream, and splits the captured output. I am moving every test to one helper in kd.imc.bdm.common.util, named Scenario. Its constructor runs the named scenario and exposes the captured text as a report field. This lets a test that only needs the side effects, such as BillVoTest, just construct it.

For this file the work is the import swap and reading .report in place of the return value of run. The assertions stay the same, and they only check that the report text contains the expected fragments. Other test classes change the same way. MaterialInfoUtilTest and InvoiceQueryUtilTest drop the old import without adding the new one, so they probably compile only because they sit in the util package. The old Scenarios class still needs a look to decide whether it can be removed.